SubInfo, EditValueUtils and ThumbNailCache, plus other timeline helpers, are being moved out of com.dalrivio.publik into the com.dalrivio.deluxe.multitrack package. Timeline views that still import them from the old locations stop compiling. They need to point at the new homes so the multitrack editor builds and behaves exactly as before.

This timeline view still imports SubInfo from com.dalrivio.publik.ui, and EditValueUtils and ThumbNailCache from com.dalrivio.publik.utils and its cache subpackage. Those classes now live under com.dalrivio.deluxe.multitrack: SubInfo in the model package, EditValueUtils in utils, ThumbNailCache in utils.cache. So the old imports no longer resolve. The fix is only to repoint these three imports. Nothing in the class body changes, because the simple names and, I assume, the APIs are the same. I'm not adding re-export shims in the old package, because the sibling views are already switching to the new paths directly.

The other publik imports visible here stay in publik, among them ThumbInfo, RunnablePriority, ThumbDownHandler, ThumbNailUtils, Utils and DateTimeUtils. Other views need the same treatment for BitmapUtils, UriUtils, ExtSceneParam, AudioInfo, SoundInfo and PreviewPositionListener. A full compile of the module is the real check. Beyond that, the existing thumbnail and timeline behaviour should come out unchanged.